The price list details view shows wrong or misaligned prices. When a one-year video storage price cannot be looked up, the row shows the previous option's price instead of none. For articles, the quantity search settles on the lowest quantity that has a price rather than the one nearest the selected quantity, and instant prints keep searching after a kiosk price is found. A title can also stay in the list with no price, or lose its title while keeping a price, so titles and values fall out of step. Each row should show its own correct price or be left out.

In the storage loop, storage1yrPrice is declared outside the loop and only assigned inside the try. When getAddonPrice throws for one add-on, the variable still holds the last option's value, and the row is priced with it. The simplest fix is to set it to null for each new title just before the lookup. The row then gets no price, which is what the comment should say. I still need to check how a null price is rendered further down so the row degrades cleanly.

The article block walks addon indices downward from the selected quantity, but it never stops on success. Every later successful lookup overwrites price, so the final value comes from the lowest index that resolves. For instant prints, continue after a kiosk hit skips only the regular lookup and goes on walking, so a lower quantity can still replace the kiosk price. The intent is clearly the nearest available quantity at or below the selection. Breaking out after the first successful lookup, kiosk or regular, fixes both problems without restructuring the loop.

Title bookkeeping is the other issue. Right now each EntityNotFoundException calls mKeys.remove(articleTitle). That can drop the title even though a lower quantity later resolves, which leaves a value without a key. It also means a title stays behind when indexOf returns -1 and the loop never runs. I will move removal out of the loop and do it once, only when price is still null after the walk. I will remove the last element rather than removing by object, since removing by object would drop the first matching title, which might belong to an earlier row. This relies on the title being the most recent entry in mKeys and on price starting as null before the loop. I want to confirm both. The categories are still recorded in notAddedCategories on each miss, as they are now. Only EntityNotFoundException is caught in the regular lookup, so any other exception still propagates as before.

A test should cover three cases. First, when the selected quantity is missing but two lower quantities resolve, the nearer one is used. Second, when every lookup fails, or the quantity is not in addons, keys and values end up the same length. Third, when the second storage add-on fails, its row has no price rather than the first add-on's price.